Two folder-view problems. First, when a folder is opened, its pack header (the name label and its tooltip with counts) is sometimes updated from the background loader thread instead of the JavaFX thread. This risks glitches and exceptions. Several other UI pieces in the tray, broken-files and duplicates views also change visible state off the FX thread. Second, after a folder is renamed, its swap button still moves selected items into the folder's old path, so the move goes to a folder that no longer exists. Both should behave correctly, and tests should cover them.

In PackViewController, updateName is reached from the filtering path, and that path runs on the loader thread as well as the FX thread. It rewrites the name label and its tooltip directly, so whichever thread is filtering touches live nodes. The same path calls homeViewController.checkReload() inline. Elsewhere the pattern repeats. TrayViewController calls displayTrayItems from its worker thread. BrokenController's scanAction and DuplicationsViewController's scan both set bpScan visible from the scanning thread.

My fix is for updateName to re-post itself with Platform.runLater when it is not on the FX application thread, matching what clearAll already does. I prefer that to hunting down every caller, because the loader thread is a legitimate caller. checkReload and displayTrayItems go through runLater at the call site, and so do the bpScan visibility toggles. Marshalling onto the FX thread brings ordering issues with it. refillBigList can now be entered from more than one thread, so I make it synchronized. clearAll removes usedHBoxes from the list but never empties the set, so stale boxes pile up; it should clear it. DuplicationsViewController.refreshList can run while a scan is still filling DupCC.dup, so it returns early while bt_rescan is disabled and lets the scan's end do the listing.

The rename bug is in FolderItemController's btSwap handler, which reads `base`. Inside that lambda `base` probably binds to something captured at construction, perhaps a parameter that shadows the field, rather than the field the rename updates. Reading `this.base` explicitly gets the current folder, and isBack still uses its parent.

For tests, I add two fixture folders, Into and Moving, each holding one package. The first test attaches a ListChangeListener to the active list. For every PackViewController that gets added, it records Platform.isFxApplicationThread() on each change of the #nameLabel tooltip. It then opens Build, waits until the tiles show chair.package and at least one change has been recorded, and asserts that none of them happened off the thread. The second test renames Into to Inside and waits for the file to appear. It then selects moving.package and fires btSwap. It asserts that the file ends up under Inside, that Moving no longer holds it, and that Into was not recreated.